The accessibility description for a train route leg announces the wrong delays: the delay spoken after the arrival time is really the departure delay, and the one spoken after the departure time is really the arrival delay. Screen-reader users should hear each delay with the time it belongs to.

In RitContentDescriptionFactory, delayArrivalMinutes is read from getDepartureTimeDelay and appended right after the arrival time string. Further down, delayDepartureMinutes is read from getArrivalTimeDelay and appended after the departure time under the "Vertragingstijd" note. The comment above the first read even records the mismatch with the variable names, so the getters are simply crossed. Whenever a leg has different arrival and departure delays, the spoken text pairs each time with the wrong delay. The fix is to swap the two getter calls so each variable reads the delay its name promises, and to correct that comment to match.

The rest stays as it is. A delay of zero or less still adds nothing, and the plural form is still chosen from the delay count. A test should build a leg with distinct delays, for example an arrival delay of 2 and a departure delay of 5. It should check that the 2 follows the arrival time and the 5 follows the departure time. It should also check that a zero delay on one side leaves that side without a delay phrase.